The category listing screen, and several sibling activities, are full of casts the compiler no longer needs. Every view lookup is wrapped in a cast to EditText, GridView or ImageView. Every Jackson parse done with a TypeReference is cast to the matching ResponsePojo type. A null passed to setText is cast to String. These casts add noise, draw redundant-cast warnings, and hide the few casts that still matter, such as narrowing a product list to ArrayList. I want them gone. Behaviour must stay exactly the same: same screens, same searches, same cart updates.

In CategoryListing every lookup is written as "(EditText) findViewById(R.id.etSearch)", "(GridView) findViewById(R.id.gridView)" or "(ImageView) findViewById(R.id.btToolbar)". This happens in initLayout, in both parse callbacks, in the cart-save callback and in onResume. Each mapper.readValue call with an anonymous TypeReference is also wrapped in a cast to ResponsePojo of StorePojo, ProductListVo, ErrorData or CartPojo. In the product search branch, responses.getData() is cast to ProductListVo before getData() is called on it again. All of these restate a type the compiler already knows.

The cause is that the API surface has moved on. findViewById is generic now and infers its return type from the assignment target. This probably holds because the project builds against an SDK level or support library where that signature exists; I will confirm the build setup rather than assume it. Jackson's readValue(String, TypeReference<T>) returns T. Since responses is declared as ResponsePojo<ProductListVo>, getData() already returns ProductListVo. So each cast is a no-op that the IDE flags as redundant. I am not inlining helpers or restructuring the callbacks. The smallest change is to drop the casts and keep every statement otherwise identical, so the intent is obvious to a reviewer.

Some casts must stay. The (ArrayList<Product>) narrowing on responses.getData().getData() is a real downcast from whatever list type ProductListVo declares, probably a List. ProductListingAdapter takes the ArrayList, so that cast remains. Only the inner (ProductListVo) wrapper goes. The "(LayoutInflater) context.getSystemService(...)" cast in ProductListing is also real, because getSystemService returns Object, and it stays. The one subtle case is etSearch.setText((String) null). Without the cast, null has to resolve between setText(CharSequence) and setText(int). A primitive int cannot accept null, so the call resolves to the CharSequence overload, the same one String selects today. Clearing the field therefore behaves the same. It still triggers afterTextChanged, which reloads the categories as the surrounding comment describes. StoreCategoryListing already calls etSearch.setText(null) without a cast, which supports this.

Inference also has to work where the result is not assigned to a local variable. In RateOrderActivity, Utils.getText((EditText) findViewById(R.id.etFeedback)) becomes a bare findViewById passed as an argument, so T is inferred from Utils.getText's parameter type. That only compiles cleanly if getText has a single View-compatible overload, and I need to check that. Once that cast goes, the EditText import in that file is unused and should be removed. I will apply the same cleanup to StoreCategoryListing, AlternateProductListing, ProductListing and the other activities, so the codebase is consistent.

There is one real risk. A generic findViewById does not check the view type inside the method. If a layout ever put a different widget under one of these ids, the ClassCastException would surface at the implicit checkcast, which is effectively the same place as before. Behaviour on a mismatch is unchanged, so I am not adding guards. The unchecked-conversion situation for the Jackson calls also does not change, because the TypeReference already carries the full generic type.

Testing is mostly about proving nothing moved. The module must compile with no new warnings. Each affected screen should then be exercised. The category grid should load with three columns. A product search should switch to two columns and show results. An empty search should hide the keyboard and offer a custom item. Saving to the cart should set the full-cart icon and clear the search box. onResume should show the full cart when showCart is "1". Error payloads should still be parsed into ErrorData and shown.